The community screen's guidelines button opens the guidelines activity through a fragment method called I0, and the class comment names I0 too. Nobody reading it can tell that this launches an activity. The call and the comment should say plainly that the guidelines screen is started.

Today GuidelinesClickListener's onClick takes the CommunityFragment it holds. It builds an explicit Intent for CommunityGuidelineActivity from the fragment's context and passes it to communityFragment.I0. The name I0 is unclear. What the listener does, starting an activity, is hidden behind a call that says nothing. The class comment repeats the same opaque name. Elsewhere in the codebase, such as ReviewRequestListener and HomeFragment, unclear calls are being replaced with the named platform APIs. So the natural fix here is to call the fragment's startActivity directly and update the comment to match. A wrapper or a helper on CommunityFragment would hide the intent again, so I'm not adding one.

The intent itself does not change: same target class, same context. Before relying on this, I still need to check that I0 really just forwards to startActivity with no extra behaviour, and whether anything else calls I0. A test should click the listener and assert that the next started intent targets CommunityGuidelineActivity.